Some message type codes broadcast through MsgObservable share bits with other codes. As a result, observers can mistake an account credential validation failure, or a native app launch, for a different event. Each of these events should be recognised on its own.

MsgObservable defines its message types as bit patterns. ACCOUNT_VALIDATION_FAILURE uses 1 << 13. TYPE_LAUNCHER_NATIVE_APP combines 1 << 9, 1 << 5 and 1 << 1. Observers probably pick out a type by masking against these values, so a shared bit is enough to trigger the wrong handler. I still need to check which other constants use bit 13 and bit 1, and how the handlers match: by masking or by equality.

I am moving the validation-failure flag to 1 << 18, the next bit after CLASS_FILE_UPLOAD_SUCCESS at 1 << 17. I am dropping bit 1 from the native-launch combination, so it becomes 544. I don't reuse any freed bit. Before settling on 1 << 18, I need to confirm nothing else already uses it.

Any code that hard-codes 8192 or 546, or stores these values, needs updating. A test should check that each constant's bits do not overlap with unrelated types, and that a credential failure reaches only the re-login path.